The JavaFX tests for the vocal module each carry their own private copies of the same helpers: starting the FX toolkit and tolerating it already running, running work on the FX thread and waiting for the result, polling a condition until it holds, and finding the dialog pane of a showing window. The copies have already drifted apart, for example in how long they wait. The module-start test and the licence-dialog test should use one shared set of helpers. That way a fix or a timeout change lands in one place, and the tests keep checking exactly what they check today.

Right now VocalModuleStartTest starts the toolkit itself in its setup. It calls Platform.startup, swallows the IllegalStateException that means another test already started it, and then turns off implicit exit. It also keeps three private helpers. Its onFx posts a Callable with Platform.runLater into a CompletableFuture and waits up to 60 seconds. Its waitFor polls a BooleanSupplier on the FX thread every 50 ms until a deadline and calls fail on timeout. Its showingDialogPane scans Window.getWindows up to 100 times for a showing window whose scene root is a DialogPane. LicenseDialogsTest has the same startup block, its own onFx built on a FutureTask with a 10-second wait, and an almost identical showingDialogPane. FxSteps in the UI steps package already holds an onFx and a waitFor, and its waitFor has the same shape as the local copy.

The problem is duplication that has started to drift. Two onFx versions with different timeouts and different mechanisms are a maintenance trap. A third copy of the toolkit startup only adds to it. So I want both vocal tests to rely on FxSteps for toolkit startup, onFx and waitFor. FxSteps.startToolkit replaces the try/catch around Platform.startup. I still need to check that it also tolerates an already running toolkit and disables implicit exit, because these tests close dialogs and must not end the FX thread.

For showingDialogPane I see two options: move it into FxSteps, or keep the copy in LicenseDialogsTest and let VocalModuleStartTest reuse it. Both tests live in the vocal package and the helper is specific to finding the licence dialog. So I drop the private modifier there, add a short doc comment, and static-import it from the module-start test. That keeps FxSteps free of dialog-specific logic. The error text it raises when no dialog shows probably still mentions the licence dialog, and that fits both callers.

The other changes follow from this. FxSteps.waitFor is package-private today, so it has to become public for the vocal tests to reach it. In VocalModuleStartTest the Callable, BooleanSupplier, Window and fail imports go away. CompletableFuture, TimeUnit and Platform stay, because the test body still waits on a future with TimeUnit.SECONDS. One edge case is the timeout. The module-start test used to give each FX call 60 seconds, so I should check what FxSteps.onFx allows. If it is shorter, slow CI runs where the dialog or module takes long to build could start timing out.

No new test is needed. The existing assertions should pass unchanged: the dialog shows, closing it ends the module, and LicenseManager.installed() comes back null afterwards. Running both classes in one JVM, in either order, confirms that the shared toolkit startup tolerates a second call.